The home filter screen's view model holds its filter loader as a `PayloadWrapper`. Elsewhere that same type serves as a disk-cache editor wrapper, so one class carries two unrelated jobs. The view model should hold a loader type meant for this purpose, and filter loading should behave as it does today.

Today `HomeFilterViewModel` declares `filterLoader` as a `PayloadWrapper`. It builds it from the repository, the scope owner, the remote update repo and `filterSource.supportedFeatures.getReport()`. In `ObjectWrapper`, `getSnapshot` casts its target to `PayloadWrapper` and treats its fields as a disk-cache store and entry. That code is moving to coil's `DiskCache.Editor`, so `PayloadWrapper` should no longer double as the filter loader. I'm switching the field and the construction to `ChartEventBus` with the same four arguments. A fresh wrapper would only repeat the same muddle of one class doing two jobs.

The constructor arguments stay identical, so the wiring should carry over unchanged. I still need to check every place that reads `filterLoader`, in this class and in any collaborators. Each member they call must exist on the new type with the same meaning. A test should build the view model and confirm that filter loading still works.